The collector in the currency converter's exchange fragment casts every emitted value to a placeholder unit type from an unclear package (dd), not Kotlin's own Unit. Real flows emit kotlin.Unit, so collection can fail with a ClassCastException. It should accept and return the standard Kotlin Unit.

UnitCollector.emit casts the incoming value to dd.UnitValue and returns UnitValue.INSTANCE. The comment on that cast already says any value that is not a UnitValue throws ClassCastException. Coroutine code expects a collector's emit to hand back kotlin.Unit when it finishes without suspending. So the fix is to cast to kotlin.Unit and return Unit.INSTANCE, and to import kotlin.Unit in place of dd.UnitValue. I am keeping the cast instead of dropping it. That keeps the current contract that a flow of anything other than Unit fails loudly rather than being silently ignored.

Other code in the same area is being moved off its placeholder types as well. For example, CashCountInputCallback now uses ViewBinding and ResultView. Any remaining references to dd.UnitValue elsewhere still need a look before that type can go. A test should collect a flow emitting Unit and check that emit returns Unit.INSTANCE. It should also check that a non-Unit value still throws ClassCastException.